The search flight screen's behaviors still reach their views through the deprecated Kotlin synthetic view accessors. The final-state behaviors, including the airport/destination/date one, need to work with the fragment's generated view binding so the module can move off synthetics without changing what the screen shows.

Right now SearchAirportDestinationDateFinalBehavior takes a view, the fragment and the SearchFlightViewModel, and forwards them to SearchFinalBehavior. It still imports kotlinx.android.synthetic for fragment_search_flight. Its apply calls the base setup first, so the keyword texts and divider it sets afterwards take precedence. The base class now takes a FragmentSearchFlightBinding and exposes it as an overriding binding property. It no longer passes STATE up to SearchFlightBehavior. So every subclass has to accept a binding and forward it, or it won't compile. SearchFlightNumberDateFinalBehavior gets the same treatment.

I'm threading the binding through the constructor instead of inflating or looking it up inside the behavior. The fragment already owns the binding, and this keeps a single instance. The synthetic import can probably stay for now, so the body of apply can move over separately. Whatever constructs these behaviors, probably the fragment, still needs a look so it passes its binding. A test should pin down that, after apply, the keyword texts and divider show this behavior's values rather than the base defaults.